Several Robolectric tests build an activity, check something, and stop without ever destroying it. The home shell, splash, saved-trails and camera screens are left alive after the test ends. That can carry their listeners, broadcasts or background work into later tests in the same run, which makes results order-dependent. Each test should tear down every activity it starts once its checks are done.

Right now the own-profile trails test builds HomeGenericActivity with setup() and immediately calls get(). That throws away the ActivityController, so nothing ever moves the activity past resumed. The test clicks profileLayout, waits for the trails tab to show the trail, checks that userTrailsV2.php was asked about u41, and returns with the activity still alive. The same thing happens in the home shell, ratings, splash, saved-trails and camera tests. Anything the screens register with NotificationCenter, or any pending work, may outlive the test. It probably leaks into whichever test runs next.

I'll keep the ActivityController in a local and take the activity from controller.get(). After the last assertion I call controller.close(), which drives the activity down to destroyed. In the camera test, which opens two screens, I close the gate screen first and then home. In the ratings test the close goes inside the try, so the finally block still restores useInAppReview. That means the close only runs when the assertions pass. Moving it into a finally or an @After would also cover failures, but that needs a field, so I'm keeping each test self-contained for now. The test itself should keep pinning down that the trails request carries userId u41.